The profile screen's code is hard to read. The crop result check in onActivityResult compares the request code against a bare 203, so a reader cannot tell what it stands for. Local variables carry unclear or misleading names: the avatar URL from the upload response sits in a variable whose name suggests something else, and the cast to MainActivity in onAttach is spelled oddly. I want the check and the names to state their purpose, with no change in behaviour, so the screen is easier to maintain alongside the other fragments getting the same tidy-up.

Right now onActivityResult logs the result code and handles only request code 203, reading it as a crop result through CropImage.getActivityResult. The number is the crop library's request code, and the library exposes it as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Comparing against that constant says what is meant and follows the library if its value ever moves. I am assuming the constant equals 203. Since the comment says 203 is the crop code, that is probably true, but I should confirm it before relying on behaviour staying the same. The comment above still mentions 203, so it may need rewording to match.

The other edits are pure renames. In the upload success path, the avatar string returned by FdbHelper.getJsonString(response, "avatar") goes into a local named materialy. I rename it to avatar, which matches the preference key it is stored under. In onAttach, mainatinvit becomes mainActivity. It is used for setTopTitle and for clearing mToolbar's menu. Neither rename touches the keys or the calls, so the stored preference and the toolbar handling stay identical. The same naming cleanup goes into the sibling fragments, so the cast reads the same way across screens.

There is no logic to test beyond the constant's value. A unit check that CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE equals 203 would pin the equivalence. A manual pass should also cover the crop-then-upload flow: a successful upload still stores the avatar preference and shows the success toast, and opening the profile still sets the title and clears the toolbar menu.